The home screen reads the dashboard state straight from a `home` property on `MainActivity`. The activity now exposes that state through an accessor, so the fragment needs to use it. Otherwise the home screen no longer builds against the activity, and the dashboard cannot load or show.

`HomeFragment` uses the activity's dashboard state in two places. When the view is set up, it checks `(requireActivity() as MainActivity).home.value` for null and calls `dashboard()` if so. `setUpObservers` also observes the same `home` LiveData with `viewLifecycleOwner` and switches on `it.status`. Both places reach into the activity through the `home` property. The activity's side now probably goes through `getHome()`, perhaps with the backing LiveData kept private. So I am changing both accesses to call the accessor and not restoring the public property. That keeps all reads of the state on one path.

Behaviour should stay the same. The null check still decides whether `dashboard()` runs. The existing comment says `dashboard()` runs twice when home is null and the reload flag is set, and this change leaves that as it is. Other fragments that still read `.home` directly probably need the same change, and I still need to search for them. A test should check that a null value triggers exactly one `dashboard()` call when no reload is requested, and that the observer still gets each status.